In the study plan list, tapping a plan's status button sends a request and updates the button when the reply arrives. If the list scrolls while that request is pending, the recycled row can show the other plan's status. The plan's own data is also left stale. Each row should always show its own plan's correct state.

Today getView binds a recycled itemHolder.status to whichever planItem sits at the position. It sets the text and visibility from isCompletedTodayLocal. The click handler then fires an async request, and in the callback it writes straight to statusView using the extraInfo map from the result. Nothing links that view to the plan that started the request. If the row has been rebound by the time the reply comes back, the result is painted onto another plan's row. The plan's own map is never updated either, so scrolling back shows the old state.

My fix has two parts. First, I store planItem.data as the status view's tag at bind time. Second, in the callback I always write isCompletedTodayLocal into item. Then I compare statusView.getTag() with item by identity. If they differ, I call notifyDataSetChanged and skip the direct view update, so rows redraw from the data.

I considered only checking the position instead. That is fragile when rows move or the list is rebuilt. The missing-extraInfo case stays as it is. A test should tap a plan, rebind its row to another plan before the reply, and check that neither row shows the wrong status.